The "You" profile screen's invite banners no longer build against the remote-config reader, whose referrer reward probably now arrives as text rather than a number. Both banner titles need the reward again as a whole number, so that the "code to get a discount" message shows the correct reward amount in both of its placeholders.

YouProfileFragment reads the referrer reward in two places: the invite card's title and the invite_header sign-in banner. Each stores the result of RemoteConfigReader.getReferrerReward in an int referralRwd and passes it twice to R.string.code_to_get_discount. The reader's return type has probably changed to a String, so these int assignments no longer compile. The format string most likely expects an integer argument, so I want to keep an int here rather than change the local variable to a String. The smallest fix is to wrap both calls in Integer.parseInt and leave the rest of each banner, including the TouchFadeListener setup, as it is.

The catch is that parseInt throws NumberFormatException on an empty, spaced or non-numeric config value. Neither call site guards against that, so I need to check what the reader returns when the value is unset. A test should confirm that a numeric config value such as "5" produces a title with the reward in both placeholders, at both call sites. It should also cover the case where the value is missing or not a number.